When a quantity log is reopened for a task that has logged progress, the editor's "current progress" line looks wrong. For a task with a target of 8 pages and 3 pages logged, it shows the completion percentage (37.5) instead of the amount logged against the target. Users should see their real progress, for example 3 of 8 pages, formatted the same way as elsewhere in the app. Otherwise they can't tell how much is left or what to enter next.

The editor behind NavRoutes.quantityLogEditRoute, opened with a QuantityLogEditorRoute that has a task id, no log id, and a date, fills the current_progress_x string from a value the task's quantity progress supplies. From the symptom, that value is probably the progress percentage rather than the summed logged value. With startValue 0, endValue 8 and a single log of 3, it ends up as 37.5. The fix is to feed the amount logged towards the target into that string, formatted through AppHelpers.formatRatio(current, target, unit), so the text matches the ratio display used elsewhere. I prefer that to building a new format inline. I still need to check where the percentage comes from. The same field may feed a progress bar that really does want the percentage, so I should add or use a separate current-value field instead of changing what the existing one means.

For the test, I insert a task_quantity_info_table row directly with endValue 8, unit 'pages' and progressCalculationType 0. I open the editor, type 3 and complete it. Then I make sure the log row with loggedValue 3 exists before reopening, so the second open reads persisted data and doesn't race the write. On the second open, the screen must show current_progress_x filled with formatRatio(3.0, 8.0, "pages"). Asserting against that helper's output keeps the test independent of the number formatting.

Edge cases worth keeping in mind are a non-zero startValue and other progressCalculationType values. Those may change what "logged towards the target" means, and this test doesn't cover them.